Screens across the app still reach navigation through the awkwardly named getNavigator_2() accessor. We want every call site to use the plain getNavigator() name, so navigation reads the same everywhere and the odd "_2" name can be retired without changing any screen's behaviour.

In the loyalty dashboard activity, three navigation paths go through getNavigator_2(). These are opening the loyalty program link in the browser, returning to the home screen, and starting TransactionsActivity with its bundle. Why the accessor carries a "_2" suffix is unclear. The same call shows up in the orders activity and fragment, the influencers screens, and HomeActivity. Renaming the call sites to getNavigator() is the smallest step. It leaves the arguments and the navigator methods (openLinkInBrowser, openHomeScreen, openActivity) exactly as they are. Wrapping or aliasing the old name would only keep both names around.

This only works if the base classes, probably BaseToolbarActivity and the fragment bases, expose getNavigator() returning the same navigator type. I still need to check that, and also look for any remaining getNavigator_2 references before the old accessor is dropped. The project compiling is the main check. A quick UI test that the transactions and home buttons still navigate would pin the behaviour down.